The GCM notification code in `showNotificationAlerts` carries redundant local aliases. `context2` is a copy of the `context` parameter, and `NotificationList` is copied into a second final variable `nList`. Both exist only so the anonymous click listener can capture them. They make the method harder to read and invite confusion over which context is in use. I want the method to use the parameter and a single list variable directly. Behaviour must not change: the same dialogs, the same analytics events, the same broadcast removal and the same saved empty list.

Today `showNotificationAlerts(Context context, Intent intent)` starts by assigning `context` to a final local `context2`. It then loads the stored notifications into `NotificationList`, logs that list's size, and copies the reference into a final `nList` that the loop iterates. Every later use goes through `context2`: the wake lock, the `NotificationManager` cancel of id 0, the `AlertDialog.Builder`, the title string, the `GetSingleVideoItem` request and its success callback into `VideolistManager`, the `startActivity` for links, `removeStickyBroadcast`, and the final `saveNotification` with an empty list. The analytics object is already built from `context` directly, so the method mixes both names for the same object.

The aliases look like the old workaround for Java's rule that anonymous inner classes may capture only final locals. Inside the loop, the `OnClickListener` and the nested `GetSingleVideoItemListeners` both use the context. The parameter, however, is never reassigned anywhere in the method, so it is effectively final, and the compiler accepts it being captured as long as the project compiles at Java 8 source level or later. I need to confirm that before relying on it. If the build targets an older level, I will mark the parameter `final` in the signature rather than keep a shadow copy. The list alias has no such reason at all: `nList` is only read in the loop header, at the `size()` call, at `get` and at `clear()`, not inside any inner class. So I can declare `nList` once from `GCMUtilities.getNotifications(context)` and log its size directly.

I prefer this over keeping the aliases and just renaming them, because two names for one reference is the real source of confusion. The parameter is the canonical name, and the logging line reads the same either way.

Edge cases are few because the references are identical. `intent` may still be null, and the `if(intent!=null)` guard around `removeStickyBroadcast` stays as it is. The Javadoc says the `AlertDialog` needs an Activity context, and that requirement is unchanged since the same object is used. `nList.clear()` still runs after the loop, followed by saving an empty list. The `synchronized` modifier is untouched. I need to make sure no use of `context2` survives, especially the one inside the video success callback, which calls `getVideoManager` and `initVideoPlayer` with the context. Otherwise the file will not compile. This cleanup fits alongside similar small simplifications elsewhere, such as inlining throwaway locals in `GCMIntentService` and `ShowlistFragment`, but nothing else depends on these local names.

For testing, a behavioural check is enough. With two stored notifications, one of type Video and one of type Link, the method should show two dialogs and log "showNotificationAlerts called : 2". Clicking each dialog's positive button should fire the same analytics events and start the same video request or view intent. Afterwards the stored notification list should be empty. Passing a null intent must not throw.